The base class our Room entity adapters extend does not line up with the Room and SQLite libraries. Its parent class and its statement type have unclear names that do not match the library API, so the adapters and the DAOs built on them will not work against the real library. The adapter should extend Room's shared-statement class and bind entities through the standard SupportSQLiteStatement. Inserting, updating and deleting must keep working exactly as they do now, and each statement must still be released even when binding or running it fails.

The adapter class n_2 has four operations. h binds one entity and calls executeInsert. g reuses one statement to insert every entity in an iterable. f runs executeUpdateDelete for each entity and discards the counts. e does the same for a single entity and returns the count. Each one gets its statement from a(), binds it through the abstract d, and hands it back with c() in a finally block. The trouble is that the parent q0_2 and the statement type g1.g_2 have unclear names. They do not match androidx.room's SharedSQLiteStatement or androidx.sqlite's SupportSQLiteStatement, and the DAO code is moving to the real Room API: RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and Flow.

I plan to extend SharedSQLiteStatement and switch to its acquire() and release(). The signature of d changes to take a SupportSQLiteStatement. SharedSQLiteStatement requires a protected createQuery(), so I add an abstract public b() that returns the SQL and have createQuery delegate to it. I could make subclasses override createQuery directly instead. Keeping b as the hook leaves the subclass contract close to its current shape. Concrete subclasses probably already supply the SQL through a method with that name, but that still needs a look. Every subclass also has to change its d override to the new parameter type, and I need to check for other callers of a() or c().

The edge cases stay as they are. The try/finally structure means the statement is released even if d or the execute call throws. An empty iterable only acquires and releases the statement. In g, rows inserted before a failing entity are not rolled back, and f still throws away its affected-row counts. I am not adding a transaction, because that would change the behaviour callers depend on.

A test should check these points. Each operation pairs one acquire with one release, including when binding throws. The bulk methods reuse a single statement and call executeInsert or executeUpdateDelete once per entity. e returns the count from executeUpdateDelete. createQuery returns exactly what b returns, so the shared statement is compiled from the subclass's SQL.